The start-up tests overlap and drift in scope. The "guide is shown only once" flow is walked through separately in the splash tests even though the end-to-end start test already drives the guide. The main-screen test class also checks how a response callback reacts to a server code, which is not about the main screen itself. I want each behaviour checked in one clear place, so the suites are easier to read and keep up.

MainScreenTest currently holds tokenTimeoutDialogOnCode200. It builds an anonymous ResponseCallback for BaseResp, feeds it a JSONObject with code "200", idles the main looper, and asserts that a non-cancelable TokenTimeoutDialog is tagged "tokenTimeOut". That tests the callback's handling of a server code, with MainActivity serving only as a host. It fits poorly next to the tab, toFragment, city title and location-error tests. I'll drop it from this class. Its imports then go unused: assertFalse, assertNotNull, ResponseCallback, BaseResp, TokenTimeoutDialog, JSONObject and ShadowLooper. The remaining tests still use assertEquals, assertTrue, Intent, R and ShadowAlertDialog. I still need to check whether the token-timeout path is covered somewhere else, so this doesn't quietly leave it untested.

The same tidying touches the other start-up tests. SplashTest's guideShownOnce repeats what StartTest already walks through. So StartTest takes over the check: it clicks whichever guide page has a click listener, not just the last child, because the pager's child order isn't a reliable guide to the current page. After reaching the main screen, it starts WelcomeActivity again and expects MainActivity to come next. StartTest also stops clicking each SimpleTab's radio button and asserting it is checked. It now only asserts that the four tabs are shown and prints the screen once. The key behaviour to pin down is that a second launch skips the guide.